The registration web client fails to compile against the updated sign-info model, whose authority marker is now `userAuthority`. The client still reads `authority`. The page-finished guard and the back-navigation check must keep behaving as before, now using the renamed field.

BRWebViewClient checks SignResult in two places. In onPageFinished it requires every page marker to be non-empty before it tries to identify the page. If any is missing it only shows a toast. In shouldOverrideUrlLoading it calls activity.navigateBack() when the URL contains "authority=" followed by the authority value, matched case-insensitively. SignResult's authority field is now userAuthority, so both references break. The start activity and BRH5ctivity are being moved to the same name in the same effort.

The fix is a straight field rename. I leave the literal "authority=" query key alone because that is the parameter name in the H5 URL, not the Kotlin property. The condition logic and the `false` return stay as they are. A test should cover two cases. An empty userAuthority still takes the toast path. A URL with authority=<userAuthority> in any letter case still triggers navigateBack.